The project list screen no longer builds against the shared request and callback code. The buy-list request parameters and the success callback have different names now. The view model needs to match them so the buy data loads again. The fragments that implement the base fragment contract also have to follow its updated shape.

Inside ProjectListViewModel, loadBuyR001 builds REQUEST_COLABO2_BUY_R001 with camel-case named arguments: userId, rgsnDttm and deviceUuid. It subscribes with a FlowDisposableSingleObserverListener whose override is onSuccess. The shared request class and listener now use USER_ID, RGSN_DTTM and DUID for the arguments and onResponse for the callback, so this call site has to follow. I keep the values the same, taken from BizPref.Config and BizPref.Device. The try block that parses the response, which is probably a JSON array, stays as it is. The log text still says "onSuccess", which is harmless but probably worth tidying later.

The same rework turns BaseFragment2 members from properties into functions. CollaboListMainFragment therefore overrides getLayoutResId, getContentFragment, isIntentObserved and getFragmentTag as methods. Any other subclasses and any listener users still need a check. A test should confirm that the R001 request carries the same user, date and device values, and that onResponse gets the raw body.